On the notification screen, an empty list hides the empty-state image, so the user just sees a blank page. Rows that show the default app icon can also end up with an earlier item's picture once a slow download finishes. Keep the empty-state image when nothing is listed, and make recycled rows show the right icon.

Once notifications load, the code builds a NotificationAdapter, sets it on listView and always hides emptyImage with View.GONE. So an empty result leaves a blank screen. I'll make the visibility depend on notifications.isEmpty(), VISIBLE when empty and GONE otherwise, instead of always hiding it. A knock-on effect is that the image can no longer signal "loaded". The InfoActivityTest helper waited for imgNoFiles to stop being visible, and it now waits for the list's adapter to be non-null instead. The notification tests probably need the same change, which still needs a look.

In getView, the download row loads item.getImagePath() through Picasso into downloadHolder.imageView. When the path is empty, it only sets R.drawable.app_icon. If the view was recycled while a load was still pending, that load later overwrites the icon. Cancelling the request on that ImageView before setting the resource fixes it. InfoActivity's adapter has the same branch and gets the same cancel. A test should check both things: the empty list keeps the image visible, and an empty-path row keeps app_icon.